On a route's detail screen, the team count line always reads 0, 0, 0, even when the route has time slots with real capacity. For example, a first slot with number 20 and number_surplus 5 should show 5, 20 and 15. The line should reflect the first loaded slot's remaining places, total places and places taken. It should fall back to zeros only when there really is no slot. Users rely on this line to see whether a route still has room.

In RouteDetailActivity, bindRouteDetail fills the route_team_num text while it binds the rest of the detail view: the web introduction, the remark, the praise count. It only uses the first time slot if timeListResponse is non-null and has items. bindRouteDetail runs from onSuccess, and the time list is requested after that, so timeListResponse is still null at that point. The else branch therefore always writes 0, 0, 0. Nothing refreshes the text when the time list arrives later. That ordering is the whole bug.

I could change the order so the time list is fetched before the detail is bound. That couples two requests and delays the main content. A cleaner fix is to move the team count block into the code that already handles the time list, right after the RouteTimeAdapter is built and set on timeListView. Both the adapter setup and the team count then depend on the same data, at the moment it exists. The null-or-empty check stays, so an empty slot list still shows zeros. The arithmetic stays the same: surplus, then total, then total minus surplus. It uses items[0] only. I probably should check how that method is reached, so that a failed or empty time-list response still sets the zero text rather than leaving the string resource's raw placeholders.

A Robolectric test should open a route whose first slot has number 20 and number_surplus 5, served from the test backend. It should wait for the time list and assert the formatted route_team_number text with 5, 20 and 15. A second case should serve an empty slot list and expect 0, 0, 0.